The app's pager screen test confirms that the toolbar title, the first poem page and the ad views render. It says nothing about the tab strip. The custom tabs can regress without any test failing: a tab icon can stop loading, or the notification mark can start appearing when it shouldn't. I want the test to check that the last poem's tab shows an icon and keeps its notification mark hidden. This protects the tab strip's appearance.

Right now the pager test uses `db` to compare the poem count with the adapter's count. It checks that there are 4 poems and that `getData(99)` returns null. Then it calls `db.close()` and goes on to the toolbar title, the current page's subtitle, poem text and meaning, and the two ad views. The `SmartTabLayout` with id `viewpagertab` is never inspected, so the custom tab view's `custom_tab_icon` and `custom_tab_notification_mark` could break unnoticed.

I'll get the `SmartTabLayout` from the pager activity and fetch the last tab with `getTabAt(db.getPoemsCount() - 1)`. Using the count from the database rather than a hard-coded 3 keeps the check tied to the actual data. It also covers the far end of the strip, which is probably built the same way as the others but is the most likely spot for an off-by-one. Because I query the count at that point, I have to move `db.close()` to the end of the test, after the ad assertions, or I'd be reading from a closed database.

I'll assert two things on that tab. The `ImageView` for the icon must have a non-null drawable. The notification mark's visibility must be exactly `View.GONE`, not just invisible, so a layout change that leaves it taking up space would also fail. This needs new imports for `ImageView` and `SmartTabLayout`. It also assumes `assertNotNull` is already imported next to `assertNull`, which I still need to confirm.